In CommonServiceClient, the method that turns an IBinder into a CommonService keeps the result of queryLocalInterface in a variable named "speaker". The name has nothing to do with what the variable holds and makes the code harder to follow. The variable should be renamed to describe its contents, and behavior must stay exactly the same.

The method returns null on the null-binder branch. Otherwise it asks the binder for a local interface under the descriptor string "com.google.android.gms.common.internal.service.ICommonService". If that object is a CommonService, it casts and returns it. If not, it wraps the binder in a CommonServiceProxy. All of that logic is correct. Only the name "speaker" is unclear, and it matches neither the call nor the type. I'll rename it to localInterface so it mirrors queryLocalInterface.

This is a pure local rename, so nothing outside the method depends on it. The descriptor string, the instanceof check and the proxy fallback all stay the same. The existing comment that the descriptor must match getServiceDescriptor() still applies. CommonCallbacksStub is getting a similar cleanup, where the unclear M becomes dispatchTransaction. There, overriding subclasses and callers probably need a check, but this rename needs none.

A test should pin down that a local CommonService comes back as the same instance. A foreign binder should still come back as a CommonServiceProxy.